The home list test only checks that tapping a service row starts the service page with the right "Url" extra. It never checks that the page actually shows that address or that the address serves anything. A broken web view wiring, or a page missing from the test server, would pass unnoticed. The test should open the service page, confirm its web view loads the expected service address, and confirm that address answers with HTTP 200. The shop page check in the adviser tests follows the same approach.

Today `selectedListShowsTheBannerAndThreeListsAndOpensThem` taps the service row at position 2 and only asserts on the Intent passed to `TraitServiceItemActivity`. It reads the "Url" extra and compares it with the s01.html address. That proves the list hands over the address. It does not prove the activity reads it, puts it into `webView_deal_show`, or that the file exists where the test server serves files. The gap lies between the intent and what the user would see.

So I will take the started intent and launch the activity with `TestSupport.launch`. I get the web view by `R.id.webView_deal_show` and read Robolectric's `shadowOf(...).getLastLoadedUrl()`, which reports the address the activity asked the view to load. I assert on that rather than on the extra. Then I open a plain `HttpURLConnection` to that address and expect a 200. Robolectric's web view fetches nothing, so this is the only way to catch a dead page. I could assert on the extra and fetch separately, but then the test would not show that the activity uses the extra. Reading the loaded URL covers both. The test method now declares `throws Exception` for the URL and IO calls, and it needs imports for `shadowOf`, `WebView`, `HttpURLConnection` and `URL`.

The rest of the test stays as it is: the product row at 0 still starts nothing, and the order button still books. One risk is that `getLastLoadedUrl` stays null if the activity loads the page later or through another call, such as `loadDataWithBaseURL`. That still needs a look. A test here should pin down the exact s01.html address and the 200 status.